When the exhibitors list is handed a new set of items, the rows on screen should show exactly those items and nothing else. Today nothing confirms this, so the list could drift from the data it is given, for example after a search or refresh.

The exhibitors tests already cover the empty state, where the no-result view reads "No Data Found.", but nothing checks that the rows match the items the exhibitors adapter holds. The adapter probably keeps its own list or does not redraw when its contents are replaced, so rows could fall out of step with the data. That needs a look in the adapter and fragment, which may need their own fix before the new test can pass. I want a test that drives the adapter directly, without going through search, so that a failure points at the adapter itself.

The test replaces the adapter's items with one exhibitor from the fixture, the one at index 2 of displayedExhibitors. It waits for idle, then checks that the visible names are only "Reporting Cloud". I wrap the subList in a new ArrayList of ExhibitorsData, which needs the model import. Without the copy, the adapter would share a view onto the fragment's displayed list, and any later change to that list would alter what the adapter shows.